When an account is loaded into the account window, the margin table's columns do not grow to fit the account's rows. They stay stuck at an earlier, narrower width, so the content can be cut off. Once widths are applied, each column should actually take the new width.

In AccountTable2, applyColumnWidth pins a column by calling setWidth and setPreferredWidth with vw, then setMaxWidth(vw), then turning resizing off. Swing's TableColumn clamps width and preferred width to the current maximum. If an earlier call already pinned the maximum to a smaller value, the new vw gets clamped down to that old maximum. Only afterwards is the maximum raised. The column ends up with a maximum of vw but a smaller preferred width, so widening silently fails. Narrowing works, which is probably why nobody noticed.

The fix is to set the maximum first and then width and preferred width. setMaxWidth itself pulls width and preferred width down when they exceed the new maximum, so narrowing still works. I'd rather reorder than reset the maximum to Integer.MAX_VALUE, which would drop the pin in between. The MarginTable probably relies on this helper, but that needs checking. My test opens an AccountFrame, calls setAccount with a fresh AccountData, finds the MarginTable, and asserts that column 0's preferred width equals its max width.